In PushStatsReporter, the bind-state callback takes its third argument under the uninformative name `i`, and an ignored NumberFormatException is named `e3`. Readers cannot tell what the values mean. The parameter should say it is the reason for the state change, and the unused exception should be clearly marked as deliberately ignored, with behaviour unchanged.

The override ᓜ receives the old state, the new state and an int. When awaitingBind is false and oldState is ap.c_2.binding, it records newState in currentState and stores that int in the field `reason`, then sets awaitingBind. After that it always hands a BindStatsJob with code 4 to the service. Because the parameter is called `i`, the plain assignment `reason = i` writes the field, and the only hint of what the value means is the field's name. I want the parameter to be named `reason` too. Once it is, the bare name refers to the parameter, so the assignment has to become `this.reason = reason`. Otherwise the parameter would be assigned to itself and the field would silently never update. That line is the one real risk in this rename.

Separately, the catch around `dot.a((byte) Integer.parseInt(manager.ཟ))` swallows the exception on purpose. Renaming `e3` to `ignored` makes that intent clear. The logic and the condition stay exactly as they are. A test, if one exists, should check that after a transition out of binding the stored reason equals the argument that was passed.